In the effects list, scrolling quickly can leave a thumbnail showing another effect's image. A URI resolved in the background for an older position still gets loaded into a holder that RecyclerView has since reused. Each row should only ever show its own effect's image.

In onBindViewHolder I start a LoadUriTask for the item and, in its completed callback, hand the URI straight to Glide with holder.imageView as the target. The callback captures the holder but not the position it was bound for. If the holder scrolls off and gets rebound before the task finishes, the late URI overwrites the newer binding. That is the mismatch. I could cancel the task on recycle or keep a tag on the view. The smallest fix the code already allows is to make position final and compare it with holder.getAdapterPosition() inside the callback, dropping the result if they differ. A task that is not cancelled just finishes and does nothing.

One edge case: getAdapterPosition returns NO_POSITION while an adapter update is pending, so a valid result may sometimes be skipped too. I accept that. The paper effects adapter has the same pattern and needs the same guard, and its comment should be updated to match. A test should bind a holder at one position, rebind it at another, and then complete the first task. It should check that Glide only loads into the view for the current position.